The NFC passport reader uses names that misdescribe what they hold. The object that collects the chip data for verification is called photoStore, even though it holds the full verification request with person details, the DG10 file, the document type and the scanned document. The view model reference is called nfcLiveData, even though it is a state holder. The read method is named for passports but serves ID cards too, and the DG1/DG2 locals are named as bitmaps. Anyone reading or extending this flow is misled. Rename them so the names match their contents. Behaviour must not change.

PassportDataMapper reports chip-read progress through owner.nfcLiveData.progressPercent. It copies the passport result into owner.photoStore, setting personDetails and dg10File only when those groups are present. It then sets documentType and scannedDocument, hands the object to AppConfig.getInstance().verificationRequest and calls showLoading. photoStore is a VerificationRequest, and AppConfig already stores it under the name verificationRequest, so the name photoStore is misleading. nfcLiveData is a ScanViewModel2, used to update progress, show errors and show loading, so "state holder" describes it better than "live data".

I want a pure rename with no logic change. On NfcPassportReader, photoStore becomes verificationRequest and nfcLiveData becomes stateHolder. readPassport becomes readIdCard, and in that method the dg1Bitmap/dg2Bitmap locals become dg1/dg2, because they hold raw data groups, not images. The decoded-image locals get clearer names too. I could wrap the fields behind new accessors instead, but that adds indirection for no gain. Matching the field name to the AppConfig property keeps the flow easy to follow.

The existing oddities stay as they are, because this is only a rename. The !! on progress and on verificationStatus still throws on null. The object keeps an earlier personDetails or dg10File value when a group is absent. A null DG1 is still stored. The doc comments and inline comments in the mapper mention photoStore, so I update them to name verificationRequest.

Every caller has to follow the rename. NfcAnimationEndListener reads reader.photoStore.scannedDocument?.photo, and NfcReadAction calls reader.readPassport. Other spots in the project that touch these members probably exist too, and the compiler will point them out. A test should check that after onResult the same instance held by the reader is the one stored in AppConfig.verificationRequest, with documentType and scannedDocument set. It should also check that showLoading is called on the state holder and that progress is posted to progressPercent.